The entity classes (Name, and alongside it Picture, Location and User) mark their JSON field names with an unclear annotation, `e.a.d.x.c_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and Gson's mapping of these fields may not be reliable. Use the standard one.

Right now the `first`, `last` and `title` fields in Name carry `@e.a.d.x.c_2("…")` with the JSON key as the argument. From its shape it is probably meant as Gson's field-naming annotation, but under that name nobody can tell. I'd also have to check whether Gson even recognizes it. If it doesn't, the mapping only works because the keys happen to match the field names. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the intent explicit and ties the keys to the library that does the parsing.

I keep every key string exactly as it is, so the wire format stays the same. I leave the Parcelable code and the `h.v.c` imports alone. The same swap is needed in Picture, Location and User so the entities stay consistent. User nests Name, Location and Picture, so the annotation must change in all of them together. Once nothing references `e.a.d.x.c_2`, I should check whether it can go. A test should deserialize a sample user JSON through Gson and assert that every nested field is filled in, including a null or missing one.